Layer order on a page is lost when the page is rebuilt. After undo, redo or reopening, an image sticker that was drawn above a text can come back beneath it. This happens because layers show up in whatever order they finish loading, and images arrive late. A rebuilt page should draw every layer in the order the user saw when it was saved.

Right now, saving walks stickerView.getAllSticker() and builds text and sticker JSON. I don't see an explicit set of each layer's drawing position before that walk. On load, text stickers get their id and resizeText but never their index. Once the page finishes loading, the code only posts refreshStickerList. As a result the stickers list keeps its arrival order: texts come first, and images are appended whenever their load callbacks fire. So undoing after a drag can put an image that was drawn over a text underneath it.

My fix is to record each layer's index as its place in the drawing order at save time, via setStickerLayerIndex(true). On load, the text builder copies getStickerIndex() onto the sticker. In the posted runnable I call a new StickerView.sortByIndex() before refreshStickerList. That sort is stable, by getIndex, and it invalidates the view.

There is one edge case: an image can finish loading after that post. So StickerView's image path also sorts whenever it sets a saved index other than -1. I prefer sorting the list in place over inserting each layer at a computed position, because arrivals are unordered.

The test drags the text, then runs undo and redo. Each time, it checks that element 1 (the image) comes back with its drawn bounds. The image's size handling in StickerLoadCallback also changes so that those bounds survive the rebuild.